User reads decode the status field through a separate response adapter, outside the project's own serializers. Status should be read by the same serializer that handles the other GraphQL roles, so the ACTIVE/INACTIVE/DELETED mapping and the fallback for unrecognised strings live in one place.

Today `UserSerializer` reads field 2 by wrapping `UserStatus_ResponseAdapter.INSTANCE` in an `ErrorAwareAdapter` and casting the result to `UserStatus`. Writing emits the raw string directly, as the comment there says. The GraphQL roles of `KindedAdapter` now live in a compiling class whose `fromJson` handles kind 14. It maps "ACTIVE", "INACTIVE" and "DELETED" to their constants and maps any other string to `UNKNOWN__` rather than failing. Mutation variables already go through that class (`ASSIGNMENT_SERIALIZER`). Reading status through its status serializer keeps every GraphQL mapping together and lets me drop the import of the separate adapter.

I keep the `ErrorAwareAdapter` wrapper and the `UserStatus` cast. `fromJson` returns `Any?`, so the cast is still needed. The write path stays as it is. I need to confirm that the companion's `USER_STATUS_SERIALIZER` is built with kind 14; kinds 10, 11, 12 and 15 would throw, and any other kind would read an int and break at the cast. The reader calls `nextString()!!`, so how a JSON null status is handled still needs a look, probably at the `ErrorAwareAdapter` level. A test should check each of the three known strings, check that an unrecognised string yields `UNKNOWN__`, and check that a full user object still round-trips.